Two tests for the Songbaby activity, the back-press test and the recreate test, each spell out the same eighteen MediaPlayer fields, from mDog through mSong. If a sound is added or renamed, both copies must be updated by hand, and a missed one silently leaves a player unchecked. The full set of players should be defined once in the test class and shared by both tests. What each test asserts must not change: after back-press no player is playing, and after recreation every player of the old activity has been released.

Right now each of the two tests copies `songbaby` into a local `s` and builds an inline array of all eighteen players for its loop. In the back-press test the alias only shortens the text. In the recreate test it matters more. `s` is taken before `controller.recreate()`, so the loop checks the players of the activity that existed before recreation and asserts that each shadow is in `ShadowMediaPlayer.State.END`.

I'll add a private static helper in the test class that takes a Songbaby and returns the array of its players. Both tests then loop over what it returns. I'm keeping this in the test class rather than adding an accessor to the activity, because the duplication is only in tests and production code has no need for it.

The one trap is order in the recreate test. The helper must be called before `recreate()` and its result kept in a local. If it ran after, it would probably read the new activity, whose fresh players would not be in END, so the test would fail or stop checking what it claims to. Taking the array first fixes the old MediaPlayer references, much as the local alias fixed the old activity before. In the back-press test the helper can be called inline after `onBackPressed()`, since no new instance is involved.

No new test is needed because the assertions stay the same. Both tests should still pass, and each should still cover all eighteen players. It is worth checking that the helper lists the same fields in the same order as the two inline arrays did.